The editor tests skip the route a user actually takes. The Blender and PiP tests start their editors directly with a hand-built "all_path" intent, so a fault in the home screen's gallery buttons, in picking pictures from the grid, or in handing the chosen paths to the editor would go unnoticed. I want these tests to start at the home screen, open the right gallery, pick pictures the way a user does, and then check what the editor shows and what Finish saves. That way the whole journey from home screen to saved result stays covered.

Today the Blender test gets its editor from the `blender()` helper. The PiP test writes a photo and starts `PipEditorActivity` with an `all_path` extra holding that single path. Both tests then check colours in `getBitmapFromView(editorContainer)`, and the Blender test goes on to Finish, the saved file and Share. None of this touches `NewStartActivity` or the gallery screens. A broken gallery index, a grid that doesn't respond to clicks, or a gallery that passes the wrong paths would all still pass.

My plan is to write the photos and start `NewStartActivity`. I call `openGalleryAt` with the index for each feature: 1 for Blender, 3 for PiP, and 4 for face swap in the faces test, which I'm reworking the same way. I take the gallery with `next(home, ...)` and click children of the `CustomPickPhotoView` in `R.id.gridGallery`. Then I follow the hand-off with `next(gallery, ...)` into the editor. For Blender I click two cells and then `btnGalleryOk`. For PiP and face swap, clicking one cell should move straight on, since the tests expect the editor next without any OK step. I prefer real clicks over building the gallery's intent by hand, because building it by hand would copy the very contract I want to test.

The tricky part is order. The gallery lists files in whatever order it uses, probably by date or by how the filesystem returns them, so I can't count on red.png being first. I read `getStringArrayExtra("all_path")[0]` from the editor's intent and flip the expected colours to match. The test still pins down that picture 2 shows inside mask 1's central circle and picture 1 shows around it. For the saved PNG I stop using fixed colours and compare its centre and corner with the centre and corner of the on-screen bitmap, since the claim is that the saved picture matches what was shown. PiP has only one photo, so order doesn't matter there.

Other pieces change too. The start-screen test has been leaving PiP on in its first step and turning its switch off only afterwards. I need to look at how its "Pip" switch is read now. If it really is an ordinary switch, that test should turn it off with the others, so only the background eraser remains and opens at once. Reaching editors through the gallery may also be the first time `AppPreferences` is touched in that process. So I'll probably have `EditorActivity` call `AppPreferences.getInstance(getApplicationContext())` during setup, so the editor doesn't rely on an earlier screen having done it. I'll check whether `blender()` and `selectFaces()` still have other callers before deciding their fate.

Together the tests should fix these points. Each home-screen gallery index opens the matching gallery class. Grid clicks lead to the right editor. The paths the editor receives are the ones picked. The blended or framed output matches the masks, and the saved file matches the screen.